Several GUI test classes (QueryTest, BrowseSortTagTest, QueryOutputTest, PhotoDialogsTest, StudentPhotoTest) each write the same sis.ini content by hand so that no backup or upgrade reminder pops up at login. I want that setup kept in one shared place, so that changing the ini format or adding another reminder means editing a single spot instead of every test.

Right now QueryTest's start() opens a FileWriter on "sis.ini" and writes a [Global] section with LastReminder and LastUpgradeReminder both set to System.currentTimeMillis(). It then starts the server and logs in. BrowseSortTagTest, QueryOutputTest and PhotoDialogsTest have the same three lines word for word. StudentPhotoTest already wraps them in its own private noReminders(). Because the ini format is copied in five places, any new reminder key or a change to the format has to be made five times, and a missed copy would bring a reminder dialog back into one test.

SISTestSupport already holds the shared setup these tests call, such as newFolder, startServer and login. So I'll add a public static noReminders() there and have each test call it. For StudentPhotoTest I'll keep its private helper as a thin wrapper that calls the shared one, rather than changing every call site in that class. Once the body moves, the FileWriter import is unused in each test and comes out.

The written content and the order must stay as they are: the ini is written after newFolder and before startServer, and both timestamps are "now". The test suites run as before, so no new test is needed.